The Hoptimist face service is still built on the old face base class and helper APIs, while the other Skagen faces are moving to the shared common watch face base. It no longer fits with the rest of the family. Its decomposition figures are also placed wrongly. Each figure's right and bottom edges are given as a fixed width and height rather than as edges, so most figures collapse or end up in the wrong place in the offloaded ambient display. The service should run on the common base like its siblings, and every figure should keep its designed size at its designed position.

The service extends BaseFaceService and takes its layout scale from ScreenMetrics.screenSize divided by 416. In the engine it sets engineCreated on the HoptimistFaceRenderer singleton and calls startAnimations on taps, on ambient changes and on visibility changes. On a tap it forwards to digitalFace.handleTap only when the service is in the excluded list. It builds its digit and separator bitmaps through DecomposableUtil.createTextBitmapDefault and getDigits, and it loads figure images with DeviceUtils.loadAssetBitmap. The sibling services, Digital3, NightSky and DanishStar, are being moved onto app.watchface2.CommonWatchFaceService, so this one has to move with them. Keeping it on a separate base would leave two lifecycles to maintain.

The move is mostly a matter of matching names. I switch to the CommonWatchFaceService import. I set the renderer's running flag instead of engineCreated, and call animateFamily in all three places that called startAnimations, passing the same arguments: true on tap, !inAmbientMode, and visible. Taps go to onTapCommand. The text bitmaps come from createTextBitmap$default, with the digits taken from getStrings, and images come from DeviceUtils.loadBitmap. I still need to check that getStrings yields the same ten digits in the same order that getDigits did, because the FontComponents index into that bitmap. The null-parameter guards call Intrinsics.checkParameterIsNotNull, as NightSky now does. When given null, that call throws on its own, so the throw null after it is never reached, but it does no harm.

ScreenMetrics is no longer available on this path, so I compute scale from Resources.getSystem().getDisplayMetrics().widthPixels. On a round watch the width is the screen size, so the documented example still holds: 390 px gives 0.9375, and a 50-unit digit height becomes 46 px. Because scale is a static field, it is evaluated once at class load. System resources are available then, so there is no need for a Context. On a non-square display this would follow the width only, which I accept for watches.

The real bug is in the figure bounds. RectF takes left, top, right and bottom, but every figure passes 0.49278846F and 0.6730769F as the third and fourth values. Those are plainly the width and height of a figure, and they are the same for every figure. For a figure at left 0.5769 or top 0.6730, that produces right less than or equal to left, or bottom less than or equal to top, so the image is empty or mirrored. For the others, the figure is stretched to a different size depending on its position. I could introduce a helper that builds the rect from an origin and a size. However, the pattern in this file is to pass literal RectFs to buildDecomp, so I write right as left plus width and bottom as top plus height inline. That keeps each figure's design position readable next to its id.

There are edge cases. largeDad starts at -0.24038461, and several figures extend past 1.0; mediumBimble's bottom, for example, is about 1.35. Both are intended: those figures sit partly off the dial. I should confirm that the decomposition consumer clips out-of-range bounds rather than rejecting them. buildDecomp uses the id as the z-order, and that stays as it is, as do ids 7 to 23 and the one-group-only selection.

A test should assert that every ImageComponent produced by buildDecomposition has a width of 0.49278846 and a height of 0.6730769 within float tolerance. It should also assert that right is greater than left and bottom is greater than top, checked for each style type. It should check that scale on a 390 px display is 0.9375, and that the digit bitmap still holds all ten digits, so the hour and minute components render correctly.